The feedback screen no longer builds against the shared image helper and the action-sheet dialog that it uses. The photo picker ("拍照" / "从手机相册选择") and the code that saves captured or picked images call methods under names those helpers no longer offer. The feedback screen should compile and behave as before: pick or take a photo, compress it, save it to a timestamped file and attach it. Separately, a feedback submission with fewer than three images should send the unused image1–image3 slots as empty strings, not as null.

Today `onAddImage` builds the sheet with `createDialog()` and implements `onItemClick(int which)` on `ActionSheetDialog.OnSheetItemClickListener`. The activity-result code saves images with `ImageUtils.saveToFile`, and in the non-compressing camera branch it reads the photo with `ImageUtils.toFile(filePath)`. The image helper has been rewritten, and the other screens that use it, such as the cost-handling activity, now call `loadBitmap`, `decodeFile` and `saveBitmapToFile`. This screen still uses the old names, so it is the part that is out of step.

The simplest fix is to rename the call sites here rather than add the old names back to the helpers as aliases. The rewritten helper already takes a `Bitmap` plus a path in `saveBitmapToFile`, which is the same shape the old `saveToFile` calls had here. In the camera fallback, `decodeFile(filePath)` returns a `Bitmap`, possibly downsampled, so it fits the save call directly. For the dialog, I need the builder entry point and the listener callback named `onClick(int which)`, and the `@Override` annotations have to match it. I still need to check that the dialog's `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem` and `show` keep their chaining signatures. The two branches that compress keep calling `ImageUtils.compressFile` and `ImageUtils.uriToFile`. I need to confirm that the rewritten helper still offers those two under the same names and signatures, or this screen will fail to build on them instead.

For edge cases: `decodeFile` returns null for a null path, and `loadBitmap` returns null on a read failure. So the bitmap passed to `saveBitmapToFile` can be null. The existing code goes straight on to `saveFile.exists()`, so I should look at what `saveBitmapToFile` returns for a null bitmap. If it can return null, that check would throw. That risk was there before too, but it is worth confirming while I am in here.

In `submitFeedback` the loop always fills `image1` to `image3` up to `MAX_IMAGE_COUNT`. Slots beyond `uploadedUrls.size()` currently get `null` in the `HashMap`. A null value in a form parameter map probably either gets dropped or becomes a literal "null", depending on how the request layer encodes it. An empty string is predictable, so I will put `""` there and update the comment so it no longer says "null".

A test should check that the submitted params always contain all three image keys. Filled slots should match the uploaded URLs in order, and the rest should be empty strings, never null. Those cases are zero, one and three uploaded images. For the picker, a manual check should confirm that both sheet items still trigger `checkCameraPermission` and `openGallery`, and that camera and gallery images still get attached through `addImage`.